The goods search test fakes the keyboard's search key by passing a bare literal 3 to onEditorAction, with a comment explaining what it means. Its class doc also starts with a cryptic "J7:" tag that tells a reader nothing. The test should say plainly which IME action it simulates and describe itself without the internal label, so it is easier to read and less fragile.

In SearchGoodsTest, the search flow types "苏打" into et_content, fires et.onEditorAction(3) to stand in for the keyboard's search key, and waits until the goods list shows 2 rows. Later it clears the field with iv_cancel, sets whitespace, and fires the same action again to check the "请输入商品名称" toast. The magic 3 only makes sense because of the trailing comment, and the second call has no comment at all. The Android framework defines this value as EditorInfo.IME_ACTION_SEARCH, so I import android.view.inputmethod.EditorInfo and use that constant in both calls. The trailing comment then becomes unnecessary.

I could keep the literal and add a comment to the second call as well. But the named constant documents itself and is the same value the activity's editor listener probably compares against, so the test and the production code read alike. The runtime behaviour of both calls does not change. I also drop the "J7:" prefix from the class Javadoc and leave the rest of the description as it is. The assertions stay exactly as they are: 2 result rows after the search, the toast on the cancel path and on the blank-input path, and the 2 rows still in place after settle.